Stopping a BLE scan while beacon results are still arriving can clear the beacon lists at the same moment the scan callback is adding to them or computing a location. That can corrupt state or crash. Stopping and result handling must not interfere with each other.

Today stopScanning calls stopLeScan and then empties mServerBeaconInfoList and mList with removeAll. Separately, the leScanCallback adds each matching iBeacon to mList, computes a location through location(), reports it with locationResult, and clears mList. The callback probably runs on a Bluetooth binder thread, while stopScanning runs on whatever thread the caller uses. Neither side holds a lock. So the list can be cleared in the middle of an add or a location computation, which can cause a ConcurrentModificationException or work on half-cleared data. Calling stopLeScan first does not guarantee that a callback already in flight has finished.

I plan to guard both critical sections with the same monitor, the Scan instance. That means a synchronized (this) block in stopScanning and a synchronized (Scan.this) block inside the anonymous callback. I could switch to a synchronized or concurrent list, but that only makes single calls atomic, not the whole add, compute and clear sequence. locationResult now runs while the lock is held, so listener code that calls back into stopScanning on the same thread still works, because Java monitors are reentrant. Listener work that waits on another thread that needs this lock would probably deadlock, which needs a look. A test should race stopScanning against repeated callbacks and assert there is no exception and both lists end up empty.